Today a session step's isolation level can only be set on a connection as a JDBC integer. The repository, though, stores the level as text: "1", "2", "4" or "8", or "D" (or nothing) meaning "use the level the connection had when it was opened". That default cannot be honoured because the connection does not remember its opening level. I want the connection to accept the stored text form directly and to be able to go back to its original level. I also want an `isAutoCommit()` accessor alongside `getAutoCommit()`.

SnpsConnection opens its JDBC connection lazily through the data source and sets auto-commit on it. It then wraps it in a proxy. `changeIsolationLevel(int)` passes the value straight to `setTransactionIsolation`. Nothing records what the driver's isolation level was at open time. So once a step has raised or lowered the level, there is no way to return to the default that a "D" entry asks for.

I'll add a field holding the default level. It starts at `Connection.TRANSACTION_READ_COMMITTED`, and when the connection opens I overwrite it with `conn.getTransactionIsolation()`. I read it right after `setAutoCommit` and before the proxy is built, so it reflects the driver's own default. I'll then add a `changeIsolationLevel(String)` overload. It trims its input. Null, blank or "D" map to the stored default; anything else goes through `Integer.parseInt` and the existing int method. Keeping this as an overload on the connection means callers such as the session code probably don't need their own mapping. A value that is not a number will throw `NumberFormatException`. I accept that rather than silently falling back, since it means bad repository data. If the string overload is called before the connection opens, the int method dereferences a null `dBConnection`. That matches the current int behaviour.

I'll also add `isAutoCommit()`, which just delegates to `getAutoCommit()`.

Tests should pin down the following. "D", null and whitespace each restore the level read at open time. " 2 " is trimmed and applied as 2. A non-numeric string throws.